The device panel tests open each panel by tapping the device's card on the home screen. A tap on a light's card now switches the light instead of opening its panel, so the helper no longer opens the panel for lights. The tests need to open panels the way users now do, for every device kind.

The test helper openPanel loads the home, builds a HomeActivity, finds the HomeDeviceBaseView card for the named device and calls performClick on it. It then expects the fragment tagged "device_view" to be an instance of the requested panel class. Since a tap on a light's card now toggles the light, that fragment is probably absent for lights, and the instance check fails. I could special-case lights in the helper, but the card's operate button, btn_device_operate, is the path that opens a panel. Clicking it works the same for every card type, so the helper stays uniform.

I update the javadoc to say the helper taps the operate button and why. If findViewById returns null for some card, the click throws, and that still exposes the problem. Whether every card layout has btn_device_operate still needs a check. The existing assertion on the panel's type stays as the thing each test pins down.